In the spike recommend list, the old (market) price text is struck through by overwriting its paint flags, which wipes out any other flags the TextView's paint already has, such as anti-aliasing. The old price should keep its normal rendering and just gain the strike-through.

In the adapter's bind code, productOldPriceTextView gets its text set to the yen sign plus marketPrice, and then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment leaves strike-through as the only paint flag, so anything set by the default paint or the layout, probably anti-alias among them, is cleared. The old price can then render differently from the surrounding text. The fix is to OR the strike-through flag into the existing flags instead of replacing them.

OR-ing is also idempotent. Recycled rows rebind repeatedly, and each rebind leaves the flags the same rather than stacking anything. Since every row in this list wants the strike-through, there is no case where the flag needs clearing on rebind. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and the flags it had before binding are still set.